The language menu sometimes hangs: if the list is left at the wrong moment, the screen's background thread goes to sleep waiting and is never woken, so the game never reaches its end state. Leaving the list should always let the thread carry on, whatever the timing.

In `LanguageMenu.run` the loop checks `this.state == 1` outside the lock and only then takes `this.lock` and calls `wait()`. `setState` sends `notifyAll` before it assigns `this.state`. If the list is left after the thread has read state 1 but before it holds the lock, the notify finds no waiter. The thread then waits with no further wake-up coming. Because the notify also comes before the state changes, a thread woken by it could, in principle, still find state 1.

I'll move the state check inside `synchronized(this.lock)` so that checking and waiting happen together. In `setState` I'll note beforehand whether we are leaving the list, then set `needsRedraw` and notify only after `this.state = newState`. A woken thread, or one that arrives late, then sees the new state and does not wait. A timed wait would only hide the lost wake-up, so I'm not using one. The test should recreate the gap on purpose. It holds the menu's lock through reflection, waits until a thread in `LanguageMenu` is BLOCKED on it, and presses key -7 (probably the soft key that leaves the list). It then releases the lock and checks that the game ends.